The generated data-binding classes, such as TabBarBinding3 and its siblings, are hard to read and maintain. Their lifecycle methods carry short, unclear names like Y, r0, s0, D0, z0 and B0. They also reference the root-view tag through bindingres.BindingIds. Nobody reading them can tell which method executes bindings, reports pending work, or handles field changes. The bindings should expose the standard ViewDataBinding names and argument order that Android developers already know, so the classes read as ordinary data-binding code and stay easy to extend.

Today TabBarBinding3 builds its view array through ViewDataBinding.y0 with a size of 2, covering the root and the tab layout. It clears the root FrameLayout's tag, tags the root view with itself under BindingIds.dataBinding, and calls s0. The overrides are simple. Y clears the dirty flags. r0 reports whether any are set. s0 sets them to 1 and calls B0. D0 accepts any variable id and returns true. z0 always returns false. These are the usual executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange of the data-binding library, plus mapBindings for the array, but nothing in the code says so.

I rename them to those names and point the tag at binding.BindingTags.dataBinding. A separate mapping document would leave the confusion in the code itself, so I rename instead. The same renames have to land in ViewDataBinding itself, in the tags class, and in every other binding that overrides these methods, such as ToolbarFragmentBinding, DiscountDialogBinding, CoinRewardBinding and RatingDialogBinding. Callers elsewhere in the project probably need a look too.

One detail needs care. The field-change hook currently takes (localFieldId, int field, Object obj), but onFieldChange takes (localFieldId, Object obj, int field). I reorder the parameters to match, and the @Override annotations will catch any class where the base and the override disagree. Behaviour must not move.

A test should pin these points down:
- After construction, the root view's BindingTags.dataBinding tag returns the binding.
- hasPendingBindings is true after invalidateAll and false after executeBindings.
- setVariable returns true for any id.
- onFieldChange returns false.